The Unix restore output does not fit the restore contract well. Its results are wrapped as optional even though they are never empty. Nodes and items are located in two different ways, and callers must build a separate item path object before they can create an item. Item links are not handled at all in the Unix output. I want one way to get the output location of any tree path, and creation calls that take tree paths and return outputs directly. Item links that cannot be restored should fail only for that link, as the disk output already does, and not abort the whole restore.

Today `UnixMountOutput` exposes `getNodeOutputPath`, which joins the display path with `File.separator`. It also publicly overrides `getItemOutputPath`, which wraps a `TreePath` in a `DefaultItemOutputPath`. `createItem` expects that wrapper, so every caller has to convert first. `createNode` and `createNodeLink` return `Optional.of(...)`, and the comments say they are never empty, so callers carry empty-handling branches that can never run. Nothing in this class handles item links.

The plan is to collapse the two path getters into a single `getOutputPath(TreePath)`. `createItem` should take a `TreePath`, and the item-path wrapping becomes a private detail of this class: `DefaultItemOutputPath` is still what `UnixItemOutput` receives, but it is built here. I could keep `getItemOutputPath` public and merely add an overload, but that would leave two ways of creating an item, and the wrapper type would keep leaking into the shared contract. The `Optional` returns go away because the Unix implementation never produces an empty result. The `MountOutput` interface and `RestoreMountOutput`, which just delegates, have to change with this. Its `connectPath` currently calls `getRootPath`, and that should move to the same `getOutputPath`. The node, node-link and item outputs also need a common `getOutputPath` returning a `Path` and a common `writeExtra`. For `UnixNodeOutput`, `writeExtra` runs the existing `writeMeta` and then `writeFinalMeta`, after the contents are restored.

For item links I will follow the disk output and not restore them. The returned link output reports its path through `getOutputPath`, and its `create` throws an `IOException` naming the path, so the restore counts the failure against that link alone. `writeExtra` keeps the usual behaviour: it applies ownership and mode when `restoreExtra` is set, then sets the last-modified time. If `create` failed, nothing was created at that path. `writeExtra` would then probably fail as well, so I still need to check that the restore loop skips `writeExtra` after a failed create. The root-directory setup keeps its behaviour: an empty index path returns early, an existing directory is reused, and otherwise `createDirectories` builds any missing parents. The only change there is that it uses the renamed path method.

Both `UnixNodeOutput` and `UnixNodeLinkOutput` currently call `isDirectory` with `NOFOLLOW_LINKS` to decide whether to replace an existing entry. In the new version they first check `isSymbolicLink` and then a plain `isDirectory`. The intent stays the same: a symlink to a directory is deleted and replaced by a real directory rather than followed.

Tests should pin down several things. `getOutputPath` returns the display path joined with the platform separator. `createItem` still rejects any data format other than "STANDARD". `createNode` places the node at `alternatePath` and ignores `originalPath`. An item link's `create` always throws an `IOException` whose message includes the path, and it does so whatever the `overwrite` flag is. `writeExtra` on an item link touches ownership and mode only when `restoreExtra` is true. A further check is that a symlink to a directory, found where a node or node link goes, is replaced when `overwrite` is true and raises the original exception when it is false.